A boss fight can be set up as a doubles battle whose rules mark it as lopsided: the boss brings a single Pokémon and the trainer is meant to lead with just one. Today the two sides do not come out matched. Joining such a fight with two or more Pokémon in the party does not leave each side with one Pokémon in play. We want every side of a lopsided boss battle to field only as many active Pokémon as it is meant to hold. The boss fight should then look and play as designed, and the trainer should not get an extra lead.

A boss is spawned through `Bosses.spawn` with a species string, a position, a yaw, a slot count (2 here), a scale and a `Boss.Rules` object. Players enter with `boss.join`. The rules have a `lopsided()` switch that is meant to give the trainer only one lead against the boss. I think the battle is currently built from the declared slot count alone, so each actor is asked to fill two active slots no matter how many it can or should hold. The boss side has only one Pokémon, and the trainer, with more than one in the party, probably fills both slots. The battle ends up uneven in a way the lopsided rule is meant to prevent.

The fix belongs where the boss battle is assembled, which is still to be checked in the boss/battle start code. That code should trim each actor's active slots to what that side actually holds under the rules. I'd rather not raise the boss to a second Pokémon or fall back to singles. The fight is deliberately doubles-shaped, and the boss's own behaviour probably depends on that format. Trimming per side keeps the format and fixes only the count. I also need to keep Showdown's view consistent with the trimmed active list, so that no empty slot is left for it to fill.

The test should create a real lopsided setup. The player's party gets an extra level 50 Eevee, so the trainer has enough to fill two slots. The player stands near an out-of-the-way position. A boss is spawned with the lopsided rules, and `join` must return a `SuccessfulBattleStart`. I then look up the battle through `BattleRegistry` and assert that the first actor on each side has exactly one active Pokémon. The extra party member has to be removed in a finally block so that other tests see the usual party.